The withdrawal screen in the wallet has several robustness problems. It crashes when a bank account number is shorter than four characters. It can throw on an amount that passes the loose numeric checks but isn't really a number, such as "." or "1.2.3". When switching between WeChat and bank withdrawal, the radio buttons don't stay mutually exclusive. A network error or bad response leaves the progress dialog spinning with no message to the user. The dialog's web view and the keyboard timer are never cleaned up. All of these should be fixed so the screen behaves predictably and doesn't leak resources.

Two places derive a masked account suffix with `account.substring(account.length() - 4)`: the bank-selection result handler and the code that fills `userBank` from the server response. For an account shorter than four characters, the start index is negative and substring throws. Clamping the start with `Math.max(0, ...)` shows the whole short account instead of crashing. I'd rather do that than skip the label, because the user still needs to see which account is chosen.

The amount check accepts text when `isInteger` or `isDouble` matches. `isDouble` uses the pattern `^[-\+]?[.\d]*$`, which accepts ".", "1.2.3", "+" and similar strings. The next step calls `Double.parseDouble` directly, so those inputs throw NumberFormatException. Tightening the regex is possible, but it is easy to get wrong. A small helper that tries `Double.parseDouble` and returns false on NumberFormatException states exactly the condition the following code depends on. I'll AND it with the existing checks so the current behaviour for valid input stays the same. Invalid input then falls through like any other rejected amount. A test should cover ".", "1..2" and "1.2.3" (no crash) and "150" and "150.5" (still accepted).

The two radio click handlers each set only `bankRadio`'s background. The WeChat handler turns `bankRadio` off but never turns `wxRadio` on. The bank handler turns `bankRadio` on but never turns `wxRadio` off. As a result the visuals can drift away from `withdrawType`. Each handler should set both backgrounds so the UI always matches the selected type.

In the request listener, `onError` only prints the stack trace. The catch block in the success path does the same. If a progress dialog is up, it is never dismissed. In both paths I'll dismiss `progressDialog` when it is non-null and showing. In `onError` I'll also show a centred toast with the `error_warning` string. That string resource probably already exists in the project, but I should confirm before relying on it. Adding a toast to the parse-failure path too would be reasonable, but I'll limit that path to the dismiss and keep its current silent behaviour otherwise.

The dialog built with `R.style.home_dialog` holds a `webView`. When the user cancels the dialog, nothing releases it. I'll add an OnCancelListener that detaches the web view from its parent, removes its children and calls `destroy()`. I'll guard for a null web view and a null parent. Cancel is the right hook because it covers back-press and outside touch. If the dialog is dismissed some other way, that path still needs a look. Reopening the dialog afterwards must create a fresh web view rather than reuse the destroyed one, which I'll need to check where `webView` is assigned.

Finally, the keyboard helper schedules a one-shot TimerTask on a new `Timer` each time and never cancels it. Each call therefore leaves a timer thread alive. I'll keep a final reference to the timer and call `cancel()` inside `run()` after `showSoftInput`, so the thread ends once the keyboard request is made.